Parts of the activity's code are harder to read than they need to be. The log-export entry point takes a string parameter named `submitted` that says nothing about what it holds, which is a data directory. The dev-mode compose handler calls its text `joint`. The synthetic touch and pinch code spells out `android.view.MotionEvent` in full on nearly every line. I want these names to say what they mean and the touch code to be easier to scan. Behaviour must stay exactly the same: same exported logs, same dev-mode intents, same injected gestures.

The activity has three spots that are hard to read, and none of them changes behaviour. `exportLogs` takes a string called `submitted` and passes it straight to `LunaLogs.export(this, submitted)`. That value is a data directory, and the name `submitted` gives a reader no hint of that, so they have to go into `LunaLogs` to find out. In the dev-mode intent handler, the result of `codePoints(intent.getStringExtra("luna_compose"))` is stored in a variable called `joint` and then passed to `LunaInput.compose`. The comment just above says the extra is either "u:xxxx,yyyy" hex codepoints or plain text. So the variable holds the decoded text to compose, and `joint` is an unclear name for that.

The third spot is the touch injection code. It builds one packet for all active pointers, and separately it fakes a two-finger pinch by sending a down, a pointer-down, a series of moves, a pointer-up and an up. Both paths write `android.view.MotionEvent` in full for `PointerProperties`, `PointerCoords`, `TOOL_TYPE_FINGER`, the `ACTION_*` constants and `ACTION_POINTER_INDEX_SHIFT`. The pointer-down and pointer-up calls already wrap across two lines, and the qualified names hide the one part that matters, which is the action ORed with the pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

My fix is to rename and shorten names, nothing more. `submitted` becomes `dataDir` and `joint` becomes `composed`. Every `android.view.MotionEvent.X` becomes `MotionEvent.X`. I could add a short comment to `exportLogs` instead of renaming the parameter, but a good name is cheaper and it shows at the call to `LunaLogs.export` too. I could also pull the MotionEvent construction into a helper. That would be a structural change with more risk, though, and dropping the package prefix is enough to make the pinch sequence readable.

The main thing to check is that `android.view.MotionEvent` is actually imported in this file. The short name has to resolve, and nothing else in the file may declare its own `MotionEvent` or import another one that would shadow it. If the import is missing, I add it. I will also confirm the file compiles after the change, since a stray qualified reference mixed in with short ones would still work and only look inconsistent. Renaming the parameter of `exportLogs` should be harmless even if native code calls this method through JNI, because the lookup goes by name and signature and the signature stays `(String) -> String`. Still, I will look at who calls `exportLogs` to make sure nothing relies on reflection over parameter names, which would be unusual. The local `joint` is used only inside the null check and the `compose` call, so renaming it touches nothing beyond that block.

Nothing else has to change with this. `LunaLogs.export`, `LunaInput.compose`, `codePoints`, `send` and `pause` keep their signatures and get the same arguments. The pinch arithmetic also stays the same. The separation goes linearly from `s0` to `s1` in `steps` increments, with 30 ms pauses around the pointer transitions. The comment's example of about 109.7 at step 1 for s0 100, s1 400 and 31 steps still holds.

Testing should show that nothing moved. Log export with a given directory should produce the same result as before. A dev-mode intent with `luna_compose` in both hex and plain form, with and without `luna_commit`, should still reach `LunaInput.compose` with the same text and flag. An injected pinch should still produce the event order down, pointer-down on index 1, the moves, pointer-up on index 1, then up, with two pointers in each move packet and finger tool type on each pointer. If there is an existing check on the multi-pointer packet, it should pass unchanged.